The bitmap printing routine in the Bluetooth printer class is hard to follow. Its locals have cryptic names (ww, mbp, kk, uu), and it converts the scaled dimensions to ints by boxing through Float.valueOf(...).intValue(). Whoever maintains the chunked send loop has to work out what each value means before changing anything. I'd like the method to read clearly, with names that say what each value is, while the bytes sent to the printer stay exactly the same.

printBitmap scales the incoming bitmap to a width of 376 pixels, using a factor stored in ww. It then makes a mutable ARGB_8888 copy, turns the pixels into packed row bytes, and sends them in chunks. Each chunk copies up to 20 rows of Widthbyte bytes into BmpArr at a 47-byte stride. It writes the row count into head[4], pushes the header and then a trimmed array of kk * 47 bytes, and ends with 0x0d. Nothing here is broken, but ww is a scale factor, not a width, mbp is the scaled bitmap, kk counts rows in the chunk and uu is the chunk payload. I plan to rename them to scale, scaled, rows and chunk. I'm leaving the constants 376, 20 and 47 and the ack-wait logic alone, so the change stays purely about readability.

The one change beyond names is swapping Float.valueOf(x).intValue() for a plain (int) cast. Both truncate toward zero in the same way, so the scaled dimensions are identical and the boxing goes away. I'm not touching the loop structure. The break when m reaches h still makes the last chunk report only the rows it holds. A check should confirm that the printer byte stream is identical before and after for a bitmap whose height is not a multiple of 20, one whose height is an exact multiple, and one whose source width does not divide 376 evenly.